The catalog query provider no longer builds against the current GraphQL operations, input types and catalog service interface. Its imports point at packages that are gone, and it fills input fields under names the schema no longer uses: app info, authorization, device info and the SEO-metadata include flag. The assignment request has also become a mutation whose mode is optional. It reads the entitlement token through an accessor that no longer exists. The provider should compile again and send the same values under the schema's current field names, so catalog requests keep authenticating and filtering correctly.

Today the provider builds every catalog operation from a few shared inputs. The lazy `appInfo` fills `applicationId` and `applicationVersion`. The `authorization` getter fills `entitlementToken`, `subscriptionCodes` and `accountToken`. The `deviceInfo` getter fills `model` and `osVersion` next to the device id, locale, platform and screen width. Several content builders pass `includeSeoMetadata`. The `toOptional` helper and some filter and device types are imported from `catalogapi` and `catalogtypes`. The catalog service interface now pulls those types from `app.catalog.query` and keeps `toOptional` in `app.catalog.model`, so the provider can't even resolve its imports.

The cause is that the schema and generated classes moved on while this file stayed put. `AppInfo` now wants `appId` and `appVersion`. `Authorization` wants `accessToken` and `accountAccessToken`. `DeviceInfo` wants `deviceModel` and `deviceOs`. The content operations take `includeContentSeoMetadata`. The entitlement manager interface only declares `getAccessToken()`, so `getToken()` has to go. The assignment request is now generated as `AssignLocalPurchasesMutation`, which takes `accountAccessToken` and an optional mode.

I only rename what is sent. The values stay the same: the entitlement token still goes in the first authorization slot, the account session's access token in the account slot, and the subscription codes as before. I could rename every Kotlin-side member to match, such as `getEntitlementToken`, the `deviceModel` and `deviceOs` properties, and the `includeSeoMetadata` parameters. That would spread the change into the interface and every caller for no gain, so I keep the local names and change only the argument labels. For the same reason I import the new mutation under the alias `AssignmentsQuery`, as the catalog service interface already does. The `queryAssignments` signature and its callers then keep their return type name. Renaming it throughout can come later.

The one change in behaviour is in `queryAssignments`. The interface probably now declares `assignmentMode` as nullable, so I accept `AssignmentMode?` and pass `assignmentMode.toOptional()`. A null mode leaves the variable absent instead of sending it. This relies on `toOptional` taking a nullable receiver, which the helper now declares; `Optional.presentIfNotNull` yields absent for null. The account token is still wrapped in `checkNotNull`, so calling this without a session still throws `IllegalStateException`, as the doc comment says.

Other things still need a look. The interface also changed `searchContent`'s `fields`, `queryBundles`'s `filter` and `login`'s `password` to nullable, and `queryPurchases` and `queryUnlockables` to a non-null `ContentFilter`. The overrides here have to match those signatures and wrap the changed arguments accordingly. `SearchContentQuery` and `PropertyFilter2` are aliases in the interface now, so the provider's imports should probably be aliased the same way. I also need to check that every content operation I pass `includeContentSeoMetadata` to really has that variable.

A test should build each input with known values and check that they land in the renamed fields. The app id and version should appear in `appInfo`. The entitlement and account tokens should land in `accessToken` and `accountAccessToken`. The model and OS strings should land in `deviceModel` and `deviceOs`. For `queryAssignments` it should check that a null mode gives an absent optional and a real mode a present one, and that the call still throws when there is no session. One content query should show the SEO flag arriving as `includeContentSeoMetadata`.